The plugin-loading flow still relies on older helpers. It uses the `checksum.verifyMd5` receiver extension and a `pluginDir()` context helper, both of which the project is dropping for shared utility APIs. It needs to build against the new utility package so the plugin download and verify path keeps working.

PluginBeanFlow resolves `${bean.md5}.apk` under the context's plugin directory and rejects names whose canonical parent is not that directory. If the file exists, it checks the MD5 and either emits the file with its bean or deletes it. Today it reaches the directory through `pluginDir()` and the hash check through `checksum.verifyMd5`, a `File` receiver extension. The utilities are moving: the MD5 check now lives at `app.util.verifyMd5` and takes the file as its first argument, and the directory accessor is now `getPluginDir()`. The map plugin fragment imports `getPluginDir` from `com.rallato.readfile`, so it is probably defined in this package.

I am only swapping call sites. The path-traversal guard, the delete-on-mismatch branch and the rest of the flow stay as they are. PluginInitFragment, MapPluginInitFragment and TabConfigUpdater need the same MD5 swap. A test should pin down three cases: an existing file with a matching MD5 is emitted, a mismatched one is deleted, and a name that escapes the directory still throws "invalid plugin name".